The photos container fragment's field and method names misdescribe their roles. The header data, the title-bar helper and its apply call, the add button passed to it, and the service provider are named as if they were navigation and page-change pieces. Readers of the fetch callback and the add action are misled. The names should say what each piece is for.

Today `onSuccess` unwraps the `GraphQLResult` into `fragment.headerModel`. It then calls `fragmentNavigator.attach(fragment, pageChangeListener)`, typed as a `GroupsFragmentNavigator`. What actually happens at that step is that the title bar gets applied with the add button. `GroupPhotosAddAction` is a `TitleBarButtonModel`, and its `shouldShow` reads the header to decide visibility. So "navigator", "attach" and "page change listener" point the reader the wrong way. I want clearer names rather than comments explaining the old ones: `photosHeader`, a `TitleBarHelper` in `titleBarHelper` with `applyTitleBar`, `titleBarButton`, and `scopedProvider` in place of `injector`.

This is a rename, not a change in behaviour. The header must still be stored before the title bar is applied, as the comment requires, because `shouldShow` reads it then. Every reader of the renamed fields has to move with them. That includes both methods of `GroupPhotosAddAction`, and probably the fragment's other users still need a look. I leave the local variable name alone. A test should pin down that the header is set before the title bar is applied. It should also check that `shouldShow` is false while the header is null, false when the post status is `CANNOT_POST`, and true otherwise.